The chart setup in the hardness/alkalinity fragment uses redundant explicit casts when setting the renderer's point size, like `(float) 100` and `(float)6.0`. This adds noise without changing behaviour. It should use plain literals, matching a similar tidy-up in the other parameter fragments, so the code is easier to read.

Right now the renderer setup calls setPointSize twice, first with `(float) 100` and later with `(float)6.0`. The comment above the first call notes that the later call overrides it. Both casts are just noise. An int literal widens to float automatically, and a float literal says the same thing without the cast. I'll write `100` for the first call and `6f` for the second, because `6.0` on its own is a double and won't pass to a float parameter without a cast. I'll also update the comment so it names `setPointSize(6f)`. That keeps it accurate about which call wins.

The other fragments are getting the same treatment: casts dropped on point sizes, axis minimums, x text labels and list indices. Keeping this file consistent with them is the point. Nothing about the order of calls changes, so the effective point size stays 6 and the rendered chart should look identical. No new test is needed beyond checking the chart still draws with small points.